The callback that the motion detector uses to tell the location tracker about movement has misleading names. The interface is called SpeedChangeListener, yet it reports a change in acceleration, not speed. Its method carries a stray "2" suffix, and its parameter has a cryptic name. The local names inside the detector are no clearer. The behaviour is correct, but the naming makes the code harder to read and maintain. The names should say plainly what is being reported. Nothing about when or how motion is detected should change.

MotionDetector keeps a SpeedChangeListener and receives it through start(SpeedChangeListener). In onSensorChanged it folds each accelerometer delta into smoothedDelta, decaying the old value by 0.9. It stores the absolute value back into smoothedDelta. When that value passes the threshold, it reads the listener field once into a local and calls onMotionDetected2(v). The value is a smoothed change in acceleration, and speed is never computed here. So the interface name, the "2" suffix and the parameter name aM all mislead. The local v and the onAccuracyChanged parameter i don't help either.

I want a pure rename with no logic change. The interface becomes MotionListener, and its method becomes onMotionDetected(double accelerationChange). The detector's field, start parameter and local follow suit: v becomes change, and i becomes accuracy. The threshold comparison, the smoothing, the sample reset and the single read of the listener must stay exactly as they are. That single read is what protects against a stop() nulling the field mid-call. I'm not adding an adapter or keeping the old name as a deprecated alias. The interface is package-private, so every implementer and caller sits in the same package and can simply be updated.

LocationTracker implements the interface and must switch to MotionListener and the new method name. Its private startDetectingMotion2 and stopMotionDetection2 helpers lose their suffix in the same pass, along with the comments that name them. Its log line can keep the "aM=" text so existing log parsing is unaffected. I should also search the rest of the package for any other implementer or caller of the old names. No behaviour changes, so the existing tests should pass untouched. At most, a test could check that a steady delta of 0.05 still fires onMotionDetected once it passes the threshold.